The suspend block in UriImportTask checks the resume value for failure through a common.ThrowableUtils helper, which mixes unrelated utilities, including a screen composable. Failure rethrowing should go through the standard Kotlin result helper, as in the other action tasks, so that common helper can be retired.

Today invokeSuspend in UriImportTask first calls ThrowableUtils.throwOnFailure(result) from the common package. That rethrows if the resume value is a failure, before anything is launched. After that it reads the uri, and with a null uri nothing is launched and onDone is not called. The same grab-bag class also holds composable screen code, which is probably why the screen entry is moving to a shared package. The failure check belongs with the Kotlin runtime's ResultKt.throwOnFailure, which StartupSyncTask and DetailRouteCheck switch to as well.

I'm not keeping a local wrapper, because the runtime function does exactly the same job. Swapping the import and the one call leaves behaviour unchanged, including the null-uri path. Before dropping anything, I still need to check for any remaining references to common.ThrowableUtils. A test should pin down two things: a failure result is rethrown before any launch, and a null uri does not invoke onDone.